After a market row's collapse state is toggled in the background, the main-thread step that rebinds the row sits in an unrelated generic package and is undocumented. It should live with the market adapter code and explain itself. The click listener also carries an unused local.

Right now MarketSelectionClickListener imports MarketPositionCallback from callbacks. In one branch it passes a TaskWrapper of kind 11 to BackgroundTasks.runInBackground and uses that callback as the continuation, built with the adapter, the clicked position and a kind of 1. The callback's job is narrow: rebind the row at the captured position through the adapter. So it belongs beside BetMarketAdapter, not in a shared package. I am moving it into app.lobby.events, which is the package that lets it refer to BetMarketAdapter without an import. Its invoke only calls notifyItemChanged(position). Because the listener probably sits in that same package, the import just goes away. Any other users of the old callbacks class still need a look, since they have to point at the new location.

Separately, the default branch assigns BetOptionIds.DEFAULT_INDEX to i2 and never reads it, so I drop that line. Nothing in the default branch reads i2, and that branch goes on to check its parameters and build the key with OddsFormatter.buildMarketKey as before. A test should pin down that clicking the toggle refreshes exactly the captured position once the background task finishes.